When the PDF export renders through a WebView, the resolved result reports the wrong page count. A document that prints to several pages can come back as zero pages, and finish then treats it as "no-pages". The reported count should match the pages actually written to the PDF, including for long documents.

Inside the write callback, the code sums the written ranges as getEnd() - getStart() + 1 for each PageRange. A null array counts as 0, and finish turns 0 into "no-pages". A WebView's print adapter reports PageRange.ALL_PAGES back instead of concrete ranges. That sentinel's start and end do not describe real pages, so the arithmetic gives a wrong count, probably zero or negative. So a long document would not report its pages.

I'll special-case ALL_PAGES by comparing with equals and take the count from the layout's info.getPageCount() instead. The layout may give no usable count (it is probably PrintDocumentInfo.PAGE_COUNT_UNKNOWN or 0), so I clamp with Math.max(1, …). That way a document reported as ALL_PAGES never reports zero. I won't try to compute the count from the WebView or the PDF file itself, because the layout info is already in hand. Ordinary ranges keep the old sum. A test should render enough lines to span two pages, then assert both "pages":2 in the resolved result and two pages in the file loaded with PDFBox.